The question classes are full of redundant casts. They cast values from typed collections and typed getters, such as selected.get(0) and getOtherCtrl, back to the type they already have. This clutters the code and can trigger compiler or lint warnings. The casts should go, and behaviour should stay exactly the same.

In SingleRatingQuestion.getAnswersSet, the first selected answer is cast to MDAnswer. The control returned by getOtherCtrl is cast to EditText. Both casts look redundant: getOtherCtrl is declared to return EditText, and selected is probably a typed list of MDAnswer, since SingleQuest already reads selected.get(0) into an MDAnswer without a cast. The same pattern shows up across the related classes. In SingleQuest, getOtherCtrl and getOtherAns cast results from listOther and listMDOther. AbstractQuest casts latency lookups to Long and getSubQuest results to MDSubQuest. MultiTableQuest and VersusQuest cast answers.get(i), and SingleComboQuest casts selected.get(0). These casts are probably left over from before the collections were generic. I am dropping them instead of suppressing the warnings, because they say nothing the types do not already say.

The cleanup should not change behaviour. The response is still the other-text from the EditText, or the answer text in the project locale. Before removing each cast, I need to confirm the declared generic type of the collection or getter, so that every cast I drop is truly redundant and not a real narrowing. A compile is the main check. Beyond that, a test that getAnswersSet gives the same code and response for a normal answer and for an other answer would pin the behaviour down.